The remote player's file list shows a stale playlist left over from an earlier tab when it is opened for a single file, not from the home screen's list. It should list only the current file. Also, while audio is playing, the next button should be fully visible.

Today the FileListAdapter constructor that takes a RemotePlayer falls back to the player's current file only when MainActivity.playlist is empty. Otherwise it takes the whole playlist. That playlist is static and is probably not cleared between openings. So a player opened without "hasmedia" inherits the list from whatever tab filled it before. I would rather key the choice on player.hasMedia, which already records where the player was opened from, than clear the shared playlist on every launch. Clearing would touch more callers, and it could drop a list the home screen still needs. The test pins this down. It seeds the playlist with b and c as an earlier tab would, opens a with only needCloseSocket, and expects one entry.

For the buttons, the test expects that when audio opens the play button is gone, since pause is showing. It also expects the next button's global visible rect to be as wide as the view, meaning not clipped. The layout fix itself still needs a look in the player's layout and code. Other areas, such as cover thumbnails for names containing '#' and the cache file's existence check, are covered by their own tests.